Across the app, adapter, listener and task overrides use meaningless parameter names such as arg0, arg1, arg2, p_view and p_params. These make the code harder to read and review. Rename them to clear names that match the framework's own signatures, with no change in behaviour.

In NewViewPagerAdapter the PagerAdapter overrides take parameters named arg0, arg1 and arg2. isViewFromObject compares arg0 == arg1, and destroyItem, finishUpdate, restoreState and startUpdate use the same placeholder names. Anyone reading the identity check has to remember which argument is the view and which is the key returned by instantiateItem. I am renaming them to view, object, container, state and loader. Those names follow the usual PagerAdapter naming, and they make the existing comment about each page's key line up with the code. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. Only the uses inside the bodies need updating: the comparison in isViewFromObject. destroyItem already calls its first parameter view, so only its third parameter changes.

I am doing the same thing across the codebase rather than in this file alone. ViewPagerAdapter gets matching names. onClick listeners take v or view. AsyncTask and LoadingTask overrides take params and result, with each super call passing the renamed argument on. In constructors where a p_activity parameter becomes activity, the assignment has to keep the this. qualifier so the field gets set and the parameter does not just assign to itself. No new tests are needed beyond a compile and a quick swipe through the pager to confirm pages still add and remove correctly.